The basketball players comparison test checks only that the expected texts ("Ty Forward", "18.2") exist somewhere in the view tree. It does not check that the away player's head name and the comparison table actually appear on screen. The test should fail when those parts are laid out off-screen or hidden, even while their text is present.

Right now BasketballPlayersPKActivityTest waits until the decor view's texts contain "Ty Forward" and "18.2". It saves the screenshot through AppScreens.save and then waits for the request carrying cid=100097&pid=9. A text match like that passes even if the view is gone, zero-sized or scrolled out of the window. So it cannot catch a layout regression in the head area or the table. TeamTestSupport already provides onScreen, which the PlayersSelectedActivityTest change also uses on its grid.

I'll assert onScreen on R.id.player_head_name_away and R.id.players_pk_tablelayout, after the texts have arrived and the screenshot is saved, so layout has settled. Checking the specific views pins down the visible parts of the comparison without hard-coding bounds. If either id can't be found, findViewById returns null, and how onScreen handles null still needs a look.